After templates load, the main screen should stop showing its loading indicator, put the template grid in the list and fill the category strip. Today the post-load code still refers to view ids from an older layout, so it no longer matches the shared main-screen binding.

When the response is empty, the task's result handler hides the spinner and shows a "Fail!!" toast. Otherwise it hides the spinner, stores templates and categories on the MainActivity host, builds a ProjectListAdapter and a CategoryAdapter, and attaches them to the two lists. It reaches those views through the binding as loadingView, templateList and categoryList. The other screens that inflate activity_main into a VideoListBinding call them progressBar, recyclerView and categoryRecyclerView. GalleryActivity, for example, already hides categoryRecyclerView and progressBar. So these three names need to change to match the binding.

This is a rename only. I keep the cast to MainActivity, which throws if the host is anything else, along with the empty-string check and the order of adapter setup, because none of them is the problem. I still need to search other callers for the old names. A test should check that after a successful load the progress bar is gone and both lists have adapters, and that after an empty response the bar is hidden and the toast appears.